Several files import Moshi under misleading aliases. ChatRepository calls it JsonConverter, and other files call it DispatcherProvider. JsonReader.Options and internal Util get aliases too. Readers wrongly take these for other types, such as a coroutine dispatcher. Use the real type names so the code says what it depends on.

Today ChatRepository imports com.squareup.moshi.Moshi as JsonConverter and declares its constructor parameter moshi with that alias. Elsewhere the same class is aliased as DispatcherProvider, which suggests a coroutine dispatcher abstraction. The generated-style JSON adapters also rename JsonReader.Options to JsonOptions and moshi.internal.Util to JsonUtils2. None of these aliases adds behaviour. They only hide the real type, and the files did not all pick the same name. I plan to drop the aliases and import the plain names. I won't invent a shared typealias, because that would just be one more indirection.

In this file the only change is the import and the moshi parameter type. Callers pass a Moshi instance already, so construction and injection are unaffected. I should check that nothing else in the file still refers to JsonConverter. I should also check for a clash with another imported Moshi or Options name in files that unalias them. No behaviour changes, so a successful compile plus the existing serialization tests are enough.